In LanguageAdapter the names still say "country". The constructor takes `countries` and getView holds the current item in `country`, but the adapter deals with LanguageModel items. The misleading names make the code harder to read and maintain. They should say "language" throughout, and behaviour should not change.

LanguageAdapter keeps an ArrayList<LanguageModel> field called `languages`. Its constructor takes a parameter named `countries` and assigns it to that field. In getView, the item from `languages.get(position)` goes into a final local named `country`. That local is used to set the name text, to set the checkbox state from `isCheck`, and again inside the OnCheckedChangeListener to write `isCheck` back. The names probably come from copied code, and they suggest a different model than the one used. I'm renaming the parameter to `languages`, so the constructor assigns `this.languages = languages`, and the local to `language`.

The local has to stay final because the anonymous listener captures it. The existing null check and the listener being cleared before the checkbox is set are both unaffected. Constructor callers pass arguments by position, so nothing outside needs editing. The other adapters' mismatched names, such as `users` in NoticeAdapter and MomentsAdapter, get the same cleanup. No new test is needed, and existing behaviour should be unchanged.